The view setup in EPSRegisterStep1Activity, like several other activities, still casts every findViewById result to TextView or EditText. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the types inferred from the fields, and the screen should behave exactly as before.

Right now the init code assigns nationView, bloodTypeView, currentAddressView, hjAddressView and orgView through explicit (TextView) casts, and currentAddressDetail and hjAddressDetail through (EditText) casts. Because findViewById is declared generic, the compiler already infers the target type from the field, so the casts add nothing. The runtime check is kept too: a layout/type mismatch would still throw ClassCastException at the assignment. So dropping the casts changes no behaviour. I'm leaving the untyped calls alone, such as findViewById(R.id.user_tv_tag).setVisibility(...), since they already carry no cast.

This is purely a cleanup, and the same edit is being made across the other activities, for example the forget-password, phone-change, bank-pay and person-info screens, so the style stays consistent. Chained lookups like the title bar's findViewById also depend on the generic signature. The compileSdk probably already provides it, which is worth checking once. No new test is needed. A build, plus opening the registration screen to confirm the views bind, covers it.